RequestHeaders builds the common request headers: the "v" version header, the user-agent query (sdk, model, channel) and the query that carries the device uuid. It reads all of these from AppEnv. The device and app info it needs should now come from DeviceInfo2, the platform's device-info holder, so that this class stays in step with the rest of the move in the platform package. The header names and value formats must not change, because the server parses them.

Right now RequestHeaders imports com.sankuai.erp.platform.AppEnv. It reads versionName and versionCode for the "v" header, sdkVersion, deviceModel and channel for buildUserAgent, and calls getDeviceUuid() for the "uuid" query parameter. Those fields and that method need to come from DeviceInfo2 in the same package. The change belongs to a wider round of renames across the project. The cleanest route is to swap the import and point each reference at DeviceInfo2. A local wrapper or an alias that keeps AppEnv around would leave two sources for the same data.

The formatting has to stay exactly as it is. The "v" header still passes versionCode through String.valueOf before MessageFormat.format. The comment already explains why: MessageFormat would add grouping to an int, so 5200 would come out as "5,200". sdkVersion still goes through String.valueOf. I assume DeviceInfo2 exposes the same static members with the same types: versionName, versionCode, sdkVersion, deviceModel, channel and a static getDeviceUuid(). That still needs a check against the class. I also need to look for other callers of AppEnv that should move in the same step.

A test should check that the "v" header reads "versionName:versionCode" with no grouping separator, for example "5.2.0:520". It should also check that the user-agent query carries the sdk, model and channel keys with DeviceInfo2's values, and that the uuid parameter matches DeviceInfo2.getDeviceUuid(). The "s" header should still be "androidwaiter".